On the committee member invitation screen, a member's selection is keyed to their tag names. Neighbours who share the same tags, or have none, cannot be told apart, so restored selections can be wrong. Selection should follow each neighbour's identity, and their tag names should still be displayed.

Today both places that build invitation list items join the neighbour's tag names into tagText and pass it to setTagLabel. The comment beside the first one says selection is restored by matching tag labels against selectedMembers. So the label doubles as display text and as the selection key. Two neighbours with identical tags, or both untagged with an empty string, produce the same key, and restoring one selection can mark the other.

I would rather split the roles than add a second matching path. The joined tag text goes into a separate labels field for display, and setTagLabel receives neighbor.getId(). That way the existing matching loop over selectedMembers keeps working unchanged. Both construction sites must change together. selectedMembers probably needs to hold ids too, and the adapter should read labels for display; both still need a look. MemberClickListener also gets an explicit activity field, probably so a nested listener can reach the activity's member adapter when it opens a profile. A test should select one of two same-tagged neighbours, reload the list, and check that only that neighbour stays selected.